In the add-lawsuit wizard, going back from the stages step to the basic-info step drops any stage edits that were not carried forward with Next. Returning to the stages step then shows the old list. Going back should keep those edits.

Right now the stages controller copies the builder's stage list into its own litigationStages list and does not share it. The only place that writes edits back is handleNext, which rewrites the builder's list. The back-navigation method loads the basic-info view and calls restoreFromBuilder(builder) without syncing anything. Any stage added, removed or changed since the last Next is therefore lost. When the user comes forward again, the builder still holds the old list.

The fix is to write the local list into the builder before handing it back. I do it the same way handleNext does: clear the builder's stage list, then add each local stage through addLitigationStage. The list stays copied rather than shared, so the builder's list is rewritten only by handleNext and the back path. I guard against a null builder and a null stage list, just as the setup code does. I also update the setup comment so it says both handleNext and the back path rewrite the builder. A test should go back and then forward again, and check that the stage edits are still there.